RecyclerView item spacing in the app goes through several different helpers: decorate, setItemSpacing, decoration, addDecoration, addItemOffsetDecoration and an older addItemOffsets. Each has its own import and its own parameter names for the first, last and other items. Call sites read inconsistently and are easy to get wrong. We want one shared spacing extension with one naming convention, used everywhere, with no change to the spacing on screen.

In this activity, initReasonList gives the first reason item a top and bottom gap (groupTopSpacing, groupBottomSpacing) and the last item a bottom gap. initServiceList gives every service item a top gap of itemSpacing. Both go through decorate from the decoration package, using lambdas named firstRect, lastRect and itemRect. Other screens do the same job with other helpers: setItemSpacing with itemRect and firstRect, decoration with lastRect, addDecoration with firstOffsets and itemOffsets, and addItemOffsets with topOffsetFirstRect. The job is the same, but the names change from file to file.

I'm consolidating on addItemOffsets in com.dorromex.lib.extension. It uses the names firstItem, lastItem and item, plus otherItems where the rest of the items need different offsets. Here that means swapping the import and renaming the arguments. The lambda bodies stay exactly as they are. I'm not adding a new wrapper, because that would just be a seventh variant.

The thing to check is whether each old name really means the same as its new one. In particular, does the old lastRect behave like the new lastItem when a list has only one item, which counts as both first and last? Firsts and lasts might combine or override each other differently. Those semantics in the new helper still need a look. A test should pin down the offsets for single-item, two-item and longer lists, and every caller of the old helpers has to be migrated.